When something goes wrong in the engine, nobody can tell which events were recently posted on its event bus. I want the most recent events kept in a bounded buffer so they can be dumped later for debugging. This has to work without changing how observers are notified.

Right now `EventService.post` looks up the observers for the event's category, which is the event code divided by 10000. It copies the targets while holding the lock on `this`, then delivers on the caller's thread. Nothing is kept once delivery finishes, so when I investigate a failure I have no trail of recent traffic. I'll add a small helper class that owns a bounded `ArrayDeque` of events, capped at 100, evicting the oldest first. It gets its own synchronized `record` and `dump` methods. `EventService` exposes one instance as a public final field and calls `record` first thing in `post`, before the observer lookup.

I put the history in its own object rather than inside `EventService`'s monitor. That way a dump doesn't contend with `register` or with delivery, and the ring-buffer logic stays out of the service. Recording before the lookup means events are captured even when no observer exists in their category. That is probably useful, because an unhandled event is often exactly what I'm looking for. The dump relies on `Event.toString`, which still needs a look.

Something also has to call `dump`, probably a dumpsys-style hook elsewhere. Tests should pin down three things: eviction keeps exactly the latest 100 events in posting order, an event with no observers is still recorded, and delivery to observers is unchanged.